The startup code that wires the HTTP router reads each value out of `context` with a double cast such as `(Handler)(Object)context.getValue(...)`. The intermediate `(Object)` does nothing, and it makes the long one-line statements around `finalizeRouter` and the filter setup harder to read and review. The same clutter, along with unneeded casts and unused imports, appears in the related startup classes. I want these reads written as plain single casts, with behaviour unchanged: the same keys, the same filter priorities and failure-handler flag, and the same `finalizeRouter` arguments in the same order.

This method builds six `Filters.SimpleFilter` instances. Each one gets its handler from `context.getValue` under a "proxykey" string and a fixed priority: 199, 200, 100, 300 and 101 for the normal filters, and -2147483647 for the single failure handler. It then collects the consumer, the supplier, two `RuntimeValue`s, the handler, the `GracefulShutdownFilter` and the `Executor` from the context and passes them positionally into `VertxHttpRecorder.finalizeRouter`. Every one of those reads is written as `(Type)(Object)context.getValue(key)`.

The `(Object)` step is an upcast of whatever `getValue` returns. If `getValue` already returns `Object`, which the plain `Object router = ...getValue(...)`-style usage in neighbouring classes suggests, that upcast is a no-op. The outer cast does all the work, including the runtime type check. So the extra cast is noise and gives no extra safety. It matters most on the crowded lines where `launchMode`/`handler` and `executor`/`finalizeRouter` share a single physical line, because a reviewer has to read past it to check the positional arguments that the comments warn about.

I'll drop only the `(Object)` and keep the target casts to `Handler`, `Consumer`, `Supplier`, `RuntimeValue`, `GracefulShutdownFilter` and `Executor`. Those are still required for the setters and for `finalizeRouter` to compile, and they keep the same `ClassCastException` behaviour if a key holds the wrong type. I don't want to change anything else here. That means no reflowing of the joined lines, no reordering of puts and reads, and no touching of `filterList`, `list1`, `list2`, `emptyOptional` or the null and literal arguments. Keeping the edit purely about casts makes it easy to see that semantics are identical.

There are a few edge cases. A `null` in the context still casts to `null` either way, so a missing key behaves as before. The one thing I still need to confirm is the declared return type of `context.getValue`. If it were generic or some specific type, the `(Object)` could be what lets an otherwise inconvertible cast compile. Removing it would then surface as a compile error rather than a silent change, so the compiler will catch it. Raw types stay raw, so there are no new generic warnings to worry about in this method.

The sibling startup classes carry the same pattern, and I'll clean them up the same way. They also have a few casts that look removable entirely. In `startServer`, `(List)urlList` is cast from an `ArrayList`. The `addRoute` calls cast a `BasicRoute` to `(Function)(Object)`, which suggests `BasicRoute` already implements `Function`; I'll confirm that before relying on it. Dropping those casts makes the `List` and `Function` imports unused, so they go too. The `VertxEventBusConsumerRecorder` call keeps its `(List)` and `(Map)` argument casts, because that's outside the scope of the redundant-`(Object)` cleanup.

For verification, the main check is that everything compiles, since the change is purely syntactic. A startup test should pin down that the router still comes up with the filters applied in priority order, with only the `proxykey209` handler acting as the failure handler. It should also show that routes under "/api/agent/" and "/api/agent/q/" still resolve. Another check is that `startServer` still receives its four boolean flags in the same order, because the compiler cannot catch swapped flags.